In the goods list, when an item qualifies for a further "满X元减Y元" promotion tier, the hint text and the remaining amount come from the wrong tier: they describe the previous tier, not the next one the customer still has to reach. Separately, the original-price label's strike-through handling wipes out the view's other paint flags, for example anti-aliasing. Both should display correctly.

In the branch that shows mActiveLayout and mActiveLayoutFirst and hides mActiveDonePro, the description and mActiveAmount are built from promotionList.get(index - 1). mActiveAmount is the tier's satisfy amount minus price, so it is meant to be the gap to the next threshold. That means the entry should be the tier at index itself. With index - 1 the user sees the wrong threshold, and the gap can be negative or wrong. I will read promotionList.get(index) for both the text and the amount. I still need to check how index is computed above this block. It should point at the first tier whose satisfy amount is above price, so index must be in bounds whenever this branch runs. If index can equal the list size here, that needs to be handled.

For shoppingPriceLine, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setFlags(0) overwrite every paint flag. That drops anti-alias and any other flags, which matters for recycled views. The fix is to OR the strike-through bit in and AND it out, so the other bits are kept. Tests should check the shown tier for prices between two thresholds and just below the first one. They should also check that anti-alias survives after toggling the strike-through on and off.